The registration screen has three problems. When the gender field is left empty, it shows the "enter your name" message, which confuses users. When the server cannot be reached, the progress dialog stays open and nothing tells the user what went wrong. The bottom layout under the form also looks like a link to login but does nothing. What I want: a gender-specific message when gender is missing, the progress dialog closed plus a "Server error!" toast when the request fails, and the bottom layout opening Login the same way the "already have an account" link does.

Right now the registration form's validation for an empty gender reuses the hi_naam_likhe string, so the user is told to enter a name they already typed. The test in RegistrationTest encodes that wrong behaviour, so it has to flip to expect hi_gender_likhe. The string probably needs adding to the resources, and the activity's validation branch for gender should point at it.

On network failure, the registration request probably only handles the success path. The progress dialog never gets dismissed and no message appears. The other screens are getting the same treatment: login and home paging now expect "Server error!" and a closed dialog, and the splash refresh dialog shows "Server error!". So I'll make the failure callback dismiss the progress and toast that same text rather than invent a registration-specific message. That keeps it consistent and testable with ApiStub. The test stops the api, submits a valid form, waits for the toast, then checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal.

For navigation, register_bottom_layout should get the same click handling as txt_already_account_link: start LoginActivity and finish the form. I'll share one handler between the two views rather than duplicate the intent code. The extended test reopens the form after the first click, because the first activity is already finishing. It then clicks the layout and asserts the same started activity and finishing state, so both entry points are covered.